The hashtag click listeners share text through a helper called IntentFactory in some places and IntentUtil in others, and read the clipboard from an activity field named `clipboard`. Every share and copy path should go through one share-intent helper and one consistently named clipboard field. That would also let the new bios list adapter use the same share helper.

GirlsHashtagClickListener has two paths today. shareAppHashtag builds a plain-text SEND intent through IntentFactory.create with the "Subject Here" subject, puts the hashtag in EXTRA_TEXT, and opens a chooser. copyHashTagToClipboard skips empty text; otherwise it sets a primary clip on activity.clipboard and shows a "Hashtag copied" toast. FoodHashtagClickListener does the same. Selfie and Travels call IntentUtil.create instead. The helper is named inconsistently across these listeners, and the new BioslistAdapter needs a single one to import.

So I am switching every call site to ShareIntentFactory.createIntent and renaming the activity field to clipboardManager. The arguments, the chooser title, the empty-string guard and the toast text stay the same. The activity classes probably need their field renamed to match, and the old helpers need checking for any remaining callers before they go. A test should pin down action SEND, type text/plain, the subject extra, EXTRA_TEXT equal to the hashtag, and no clipboard write or toast for empty text.